Across the app, the server's success response code 1000 is hard-coded as a bare number wherever a reply's reCode is checked, including the password-recovery screen. Success should be checked against one named definition, so the meaning is clear and the value lives in one place.

In FindPasswordActivity the handler parses data.getReCode() with Integer.valueOf and switches on it. When the result is the literal 1000, it opens findPasswordDialog(). Any other value falls to the default branch. Many other screens repeat the same magic number in their checks, such as the order submit, address and comment screens. If the success code ever changes, every one of these sites has to be found by hand, and the bare number doesn't say what it means. I'll replace the literal with a named success code, Constant.Code.OK, taken from the project's existing Constant class. Some files, including this one, need the Constant import.

A switch case label must be a compile-time constant. That means the field must be a static final int, or the case won't compile. Its value should probably stay 1000, so the behavior doesn't change. Other codes, like the 1010 login-expired check written as a string comparison elsewhere, are left alone for now. A non-numeric reCode still throws at Integer.valueOf, same as before.